When a category is deleted or merged, the budget check and the Firestore cleanup are based on the wrong set of records. The blocking count mixes budgets with budget groups, and the cleanup loop walks that same set. Both should work only on the budget items that actually use the category, so deletion is blocked for the right reason and only the matching item documents get removed remotely.

Right now the delete path in this activity first counts movements, which win over everything else when above 0. It then sets presupuestos from `getTarjetaDao().findByCategoria(...)`, whose comment says it adds budgets and budget groups, for example 1 budget and 2 groups giving 3. The later Firestore routine iterates the result of that same call, cast to `ArrayList<DTPresupuestoGrupoItem>`. For each item that has all three Firestore ids, it deletes the item document and touches the parent budget and the user's lastUpdatePresupuesto. So both the count and the cleanup mix in rows that are not budget items, which inflates presupuestos and probably feeds the cast and the loop the wrong rows.

The DAO already has `findByGrupoId`, and despite its name its SQL filters on the category and returns the budget items. I can switch both call sites to it without adding or renaming a DAO method, so the change stays in this file. I still want to double-check that query's WHERE clause, and I'll rewrite the comment so the name doesn't mislead. The movement check stays ahead of the budget check. Items lacking any of the three Firestore ids are still skipped. A test should give a category exactly one budget item plus a group reference and expect presupuestos to be 1. It should also confirm that the cleanup deletes only that item's document.